The full-bind hook on card view holders is named `dispatch`, which reads like sending an action rather than applying a new UI state. It also sits poorly beside `setStateWithPayload`. Rename it to `setState` across the base holder, every card, and callers such as `CardHolder.bind`, with no change in behaviour.

Every card overrides `dispatch(data)`, calls `super.dispatch(data)` and then rebinds its views. `CardHolder.bind` calls `hub.dispatch(data)`, and `bindPayload` handles partial updates. The name is confusing in this class because `dispatch` also shows up in its own comments about dispatching `OpenShippingMethodAction`. The partial path is already called `setStateWithPayload`, so `setState` is the natural name for the full bind. Keeping `dispatch` as a deprecated alias would leave two entry points, and overrides could silently hook the wrong one. A clean rename is simpler.

The base `BaseViewHolder` declaration and every override have to change together, including Kotlin and Java subclasses and the `super` calls. Otherwise an override stops overriding and the body never runs. The Kotlin `override` keyword and the Java `@Override` annotations catch that at compile time. Comments that mention `dispatch(data)` need updating, such as the `logisticsStyle` note here. Comments about dispatching actions stay as they are. A test should check that `CardHolder.bind` still reaches each card's full-bind body.